The scoring payment screen's view model no longer lines up with the declarations it calls. Its base-class argument, its UI state fields, the hint model, the payment launcher and the eshop repository calls still use old parameter names, and the session id it passes around is probably now nullable. The module should build again and behave as before: the "payment type not selected" warning, the chosen payment name, the loaded product and payment list, and the error state should all appear as they do today. The class should also stay private to its module, like the neighbouring view models.

Today ScoringPaymentViewModel is public and hands its initial state to ReplyViewModel as initUiState. It fills ScoringPaymentUiState through copy using state, hint and paymentTypes, and builds ComponentHint with text and isError. It passes launcher.sessionId straight into PaymentProcessLauncher as sessionId and into EshopPaymentRepository's addPaymentType and getPaymentDetails, and addPaymentType gets paymentTypeId. Every one of these is a named argument, so any rename in the declarations breaks this file at compile time.

The cause is that the shared declarations now use other names. Neighbouring view models are being brought in line with the same set: ScoringStatusViewModel moves from initialState to initialUiState, and TrustGigabytesViewModel and SharingRecipientDetailsViewModel move their state copies from state to lceState. So the base constructor takes initialUiState and the LCE field is lceState. For this screen I also expect ComponentHint to expose value and isNegative, the UI state to hold selectedPaymentType and paymentDetails, PaymentProcessLauncher to take orderSessionId, and addPaymentType to take paymentId. Each of these still needs a check against its declaration.

I could rename the declarations back instead of following them. That would fight the direction the other view models are already taking and would split naming across the module. Switching to positional arguments would also compile, but it hides which field gets which value in long copy calls. So I keep named arguments and follow the current names, and I add internal to the class to match the other view models.

The session id needs more care. PaymentProcessLauncher accepts launcher.sessionId as it is, but the repository calls now need orEmpty(), which suggests sessionId is nullable on the launcher while the repository still wants a non-null String. A null session therefore reaches getPaymentDetails and addPaymentType as an empty string and is not rejected locally. I keep that behaviour unchanged and do not add a null guard in this pass, though whether the server handles an empty session id still needs a look.

Behaviour should not move. If no payment type is selected, the negative hint with payment_type_not_selected goes into selectedPaymentType and the method returns early. After addPaymentType succeeds, the selection is stored and the state switches to Content with the type's name as the hint. Loading falls back to payment_hint when there is no current name. onError still sets LCEState.Error with the throwable. Making the class internal means any Koin module or factory outside this module that builds it must be checked.

A test should cover each path. The missing-selection case should show payment_type_not_selected with isNegative true in selectedPaymentType. A successful selection should reach Content with ResourceText.String of the name, and addPaymentType should get paymentId and the session id, or an empty string when the session is null. If addPaymentType fails, the stored selection should stay as it was and the state should go to Error. Initial loading should fill image, productName and paymentDetails, and fall back to payment_hint when there is no current payment type.